The startup code that probes whether the app can keep file last-modified times has misleading names: the function is called checkTest and its once-only guard is called isManageFilesAllowed, which reads as a file-permission state. Rename both so they describe the last-modified check, without changing behaviour.

In the startup sequence of MainCheckingActivity, one step is gated by a ViewModel flag named isManageFilesAllowed. The flag is set to true before checkTest() is called, so the probe runs only once per StartupState. checkTest() actually asks whether last-modified times are supported. If AppApplication.supportsLastModified() is false, it marks LastModifiedStore as unsupported and calls runStartupChecks again. Neither name says this. isManageFilesAllowed also sits next to isMediaAllowed and isExternalAsked, so it reads like a permission grant, which could lead someone to read or set it for the wrong reason.

I rename the function to checkLastModified and the flag to isLastModifiedChecked. The new flag name reflects that it records "already probed", not "allowed". The set-before-call ordering and the early return stay the same, so the once-per-state guarantee holds. This is a rename only. I still need to search the project for other uses of the flag, such as resets when StartupState changes or tests that reference it. A test should pin down that the last-modified probe runs exactly once across repeated runStartupChecks calls.